Shared composables need one agreed default text style for the initials shown inside a nickname's avatar circle. Today there is none, so each caller picks its own typography and avatars look inconsistent across screens. The default should follow the app's Material theme.

`SharedUi` is an object that currently holds shared dialog helpers built on Material3 (`AlertDialog`, `MaterialTheme`, `Text`). The new `NicknameInitials` composable in `AppUtils` takes a `textStyle` parameter and needs a default for it. That default has to be read from `MaterialTheme.typography`, and reading the theme is only allowed inside composition. So I am adding a small `@Composable` function to `SharedUi` that returns `MaterialTheme.typography.titleMedium`. I am not putting the style inline in `AppUtils` or storing it in a constant. A function evaluated in composition picks up whatever theme is active, and keeping it in `SharedUi` gives other avatar-like components one place to share it. `@JvmStatic` matches how the rest of the object is exposed to Java callers.

This needs the `Composable` and `TextStyle` imports. A test should check that, inside a `MaterialTheme` with custom typography, the function returns that theme's `titleMedium`. It should also check that `NicknameInitials` uses this style when the caller passes no style of its own.